When a user opens the answer-bind page, their nickname goes into the URL query string as raw text. Nicknames with spaces, ampersands, equals signs, non-ASCII characters or emoji can corrupt the URL or break later parameters. The nickname should reach the page intact.

In the onTokenGetted callback inside MillionWinnerManager, the URL for AnswerSDK.openAnswerBind is built by string concatenation. The avatar and jumpurl values already pass through AnswerSDK.safeEncode. The nickname from AccountManager.getUserNickName() is appended unencoded. A name with "&" or "=" would split into extra parameters or merge into token. A space or "#" could cut the URL short. Non-ASCII text depends on how the receiver decodes it.

The fix is to wrap the nickname in AnswerSDK.safeEncode, the same helper the neighbouring fields use. That keeps encoding consistent and avoids a second encoding path. I am not rebuilding the URL with a URI builder, because that would touch every parameter for a one-field problem. I still need to check that safeEncode handles a null or empty nickname sensibly. qid and token stay raw, which is probably fine if they are plain alphanumerics. A test should confirm that a nickname containing "&", spaces and emoji comes out percent-encoded, and that the token parameter still parses correctly.